On the personal tag page, a coach's current tags can end up wrong. When a tag is long-pressed for removal, the page removes whatever tag sits at that old position once the server confirms. If the list has changed in the meantime, for example because another removal finished first, the wrong tag disappears or nothing is removed. Separately, tapping a recommended tag can push a coach past three tags. Removal should always drop the tag that was pressed, and recommended tags should respect the three-tag limit with a "最多3个标签" tip.

Right now the long-click listener passes the adapter position to mPresenter.removeTag, and removeTagSuccess calls mCurrentTagAdapter.remove(position) with that same number. The position is only valid for the list as it was at press time. If two removals are in flight, the first success shifts the later items down by one. The second success then deletes a neighbour, or goes out of range. A tag added in between can shift things in the same way.

I would rather not change the presenter contract or the callback signature. So I keep a map from the pressed position to the TagBean captured at press time. On success I take the bean out of the map and find where it sits now with indexOf on the adapter's data. Then I remove at that index. If the bean is no longer in the list, or no entry exists, indexOf gives -1 and I skip the removal rather than touch an unrelated row. Probably the bean is the same object instance, so indexOf matches it even without a custom equals. Whether a failed removal should also clear its map entry still needs a look.

The recommended-tag click currently sends the label straight to addTag. I add a check: while the current list holds fewer than 3 items, the label goes to addTag. Otherwise I show "最多3个标签" and send nothing. I'd want tests for these cases:
- Long-press two tags, then deliver the successes in reverse order; both pressed tags go and the others stay.
- A success for a tag that is already gone leaves the list unchanged.
- Tapping a recommended tag with three current tags shows the tip and makes no addTag call.